The password-reset sheets break when a network answer arrives after the login screen has gone to the background. A user who taps send, confirm or continue and then switches apps can end up with a crash when the reply lands, and the sheet that should have closed stays in place. The forgot-password, code-entry and new-password sheets should finish their work no matter when the server answers. Each should close as it would in the foreground and still show its toast.

In OTPPasswordBottomDialog every Retrofit callback closes the sheet with dismiss(). That covers the successful code check that opens ResetPasswordBottomDialog, the 404 and 422 "not registered" branches, onFailure, and both the unsuccessful and exception paths of the resend callback. dismiss() commits a fragment transaction. If the activity has already saved its state, which happens once the user leaves the screen before the reply arrives, the commit throws an IllegalStateException. The sister dialogs have the same problem, plus calls to the fragment's own getString, which probably throws once the fragment is detached.

I'm switching each of these dismiss() calls to dismissAllowingStateLoss(). The other option is to queue the dismissal until the activity resumes. That is more machinery, and losing state here costs nothing: the sheet is meant to be gone, and nothing in it needs restoring. I'm keeping the toasts on the captured context, as they are now. The success branch still calls resetPasswordBottomDialog.show() on the activity's fragment manager before dismissing, and show() uses a plain commit, so that path still needs a look in the backgrounded case. In ForgotPasswordBottomDialog and ResetPasswordBottomDialog I apply the same dismiss change and replace getString with context.getString, so the button labels reset without touching the fragment's resources.

The login test should pause and stop the activity right after tapping send. While it is stopped, the test should confirm that the code-entry sheet appears and that the forgot-password sheet is gone. It then restarts the activity so the code can be entered. After tapping reset it stops the activity again and waits for the "you are login now" toast, then checks that the new password signs in. That pins down the background path end to end instead of only the happy foreground one.